The study schedule list items don't agree on how they override the shared item base class. Some use one set of method names, others use another, and some mix functions with properties for the same member. Every item, including the placeholder card, should follow one consistent contract so the adapter can treat them all alike.

`PlaceholderItem` already declares `viewType` as a property with value 2. It still supplies its holder through a `createViewHolderFactory()` function and binds in `bind(holder)`. Sibling items such as `ScheduleTimelineItem` and `XiaobanScheduleItem` already use `bindViewHolder`, and they expose a view holder creator. This split means the base class can't state one set of abstract members that every subclass satisfies. So I'm moving the placeholder to the same shape as the others: `createViewHolderCreator` becomes a property and the binder is named `bindViewHolder`. The other items (`DoneItem`, `SubjectTitleItem`, `ChallengeTipsItem`, `ScheduleCardItem` and its subclasses) move the same way, and `StudyScheduleItem` itself still needs checking.

Holding the lambda in a plain property means it is created once per item rather than on each call. That is fine because each invocation still inflates a fresh view with `it` as the parent. The body of the placeholder's binder stays the same, including resetting the height on every bind for reused holders. A test should check two things. First, the adapter still inflates the placeholder layout for view type 2. Second, a recycled holder gets its height overwritten on rebind.